In the media manager screen, the download dialog and the media preview view are still opened through a separate `show2()` entry point instead of the normal `show()`. The dialogs should open the standard way, so the duplicate show path can go.

Right now `MediaManagerActivity` opens `mediaDownloadDialog` and `mediaPreviewView` by calling `show2()` on them. Before that it sets state such as the watermark checkbox value, the playback flag and the callback. Having two show methods on these dialog classes is confusing. I don't know what `show2()` does differently from `show()`, so I still need to check its body in both dialog classes before merging. Any setup it does on top of plain `show()`, such as window sizing or layout, has to be folded into `show()`. Otherwise those dialogs lose that behaviour.

In this activity the fix is just to call `show()` at both sites and leave the preceding setup calls as they are. Other callers of `show2()` elsewhere in the project probably need the same switch before the method is removed. A check should confirm that both dialogs still open with the watermark state and the preview callbacks applied.